Several integration tests each look up a node's peer id the same way, by reaching into the MyPeer bean and reading its peer. RestApiTest does it inline and PeerBookkeepingTest keeps its own static helper. Tests should ask a test node for its peer id directly, so this lookup lives in one place.

In RestApiTest the hash-state check first reads a's peer id with a.bean(MyPeer.class).getPeer().getPeerId(). It keeps that in a local, then inside the await lambda checks that b's "/<hash>/state" map holds 100 under that id. PeerBookkeepingTest has a static id(Node) helper that does the same lookup. So both test classes import MyPeer only to reach this one chain. I want a single accessor on the Node test harness, next to its other bean-based helpers, so callers write a.peerId(). A static helper in one test class doesn't scale, and the inline chain repeats an internal detail.

After the move, RestApiTest calls a.peerId() inside the lambda. The local variable goes away, and so does the now-unused MyPeer import. The id(...) helper in PeerBookkeepingTest goes away too. The tests keep their assertions. Only where the id comes from changes, so passing tests are enough to confirm the refactor.